The main screen's back handling still reads the view model's older state: overlay, menu-open, history, selection and a can-navigate-back check. The view model now keeps this state under different fields, and it owns the back navigation. Back presses should be intercepted exactly when the reader has something to undo, and should be handled by the view model's own back logic.

Right now `backHandled` is true when an overlay is set, `menuOpen` is true, `history` or `selection` is non-empty, or `canNavigateBack()` returns true. The remembered callback is a `W1.i_2` built around the activity. The controller now keeps its state in other places. The current selection is in `selected$delegate`, typed as `ReaderComponent`. Menu visibility is in `menuShown$delegate`. It also has `backStack` and `pendingStack`, and an `isDialogShown()` check. `goBack` works from that state: it checks the current selection first, restoring the previous one from the selection stack, then looks at the menu. So the predicate should read those same fields. That keeps the interception and the unwinding from drifting apart.

For the callback I'll build the existing `SettingsAction` from the view model, with case 12, instead of going through the activity. I still need to confirm that case 12 ends up in the view model's back handling. The remember key stays the activity, and the view model is tied to it, so rebuilding the callback when the activity changes should be enough.

A test should check three things. With a selection and history, back restores the previous selection. With only the menu open, back closes it. With everything empty and no dialog, `backHandled` is false, so the system handles back.